API failures come in two forms: the client reports HTTP and connection errors with its own state types, and the repository then translates them into the error states the view models consume. Failures should reach consumers in one form, without a translation step that can drift.

Right now ApiClient emits state.HttpError for a non-successful response and state.NetworkError when the request fails outright. Repository wraps the details flow in a map that turns HttpError into state.Error and NetworkError into state.Failed before ContentMapper sees it. Two parallel sets of error states carry the same payload. I keep state.Error and state.Failed, the ones consumers already match on, and have ApiClient emit them directly. Import aliases keep the client's local names, so its body barely changes. Only the log line changes, because Error exposes its payload as errors rather than error.

With that in place, the mapping in Repository is dead and goes, and the now-unused state imports go with it. The details flow is collected straight into ContentMapper. In fetch.Source I also drop the catch that emitted state.Failed, along with the doc sentence about it. I still need to confirm that a thrown exception from the lists repository becomes a failed state somewhere upstream. Any other code matching on HttpError or NetworkError needs a look too. The test should pin two cases. A 404 must arrive as state.Error whose getErrors() is a network.NetworkError with code 404 and the "could not be found" message. A refused connection must arrive as state.Failed.